On the vehicle insurance registration screen, the OK button can be pressed again while a registration request is still running. This can send the same insurance registration twice. The button should be inactive while a request is pending and usable again if the request fails, so the user can retry.

Right now, pressing OK builds a JSON body and calls apiService.registerInsurance. The call runs on Schedulers.io() and its results are observed on the main thread. Nothing blocks another tap while it is in flight, so quick taps fire duplicate requests. On success the activity probably calls setResult and finish, so the screen closes. On error it stays open with the entries intact and shows showPopupRequestError. I plan to call the existing setDisableButton just before subscribing to the request. In onError I'll call setActiveButton before the popup, so the comment's promise that the user "can press OK again" holds. I'd rather reuse these helpers than add a separate in-flight flag, because the disabled state also shows the user that something is happening.

The success path probably needs no re-enable, since the activity finishes. I should still check that the success handler really finishes every time, otherwise the button stays dead. I also need to check whether any validation failure earlier in the click handler returns before the disable call, which keeps the button usable. A test should show that the button is disabled once OK is pressed, that a second tap sends no second request, and that after a failed request the button is enabled and the error popup appears.